Text sizes across the TV UI are set with a bare 0 as the unit argument to setTextSize, and comments have to explain that 0 means pixels. Readers shouldn't need that lookup. The unit should read as pixels at each call site, without changing any rendered size.

In ViewStyler2 the text-building helper calls setTextSize(0, size * this.scale). Above it sits a comment saying unit 0 means pixels, which is why the size is pre-scaled instead of treated as sp. The same pattern repeats in ViewFactory2, ViewStyler, ChannelCardView, SportsCardFactory, BuscarWtActivity and FocusTagListener. Some of those comments restate the meaning of 0 and some don't. The literal is correct but opaque. I'll pass TypedValue.COMPLEX_UNIT_PX instead, since its value is 0 and its name says what the number only implies, so behaviour is identical.

I'll add the android.util.TypedValue import in each Java and Kotlin file I touch. I'll also trim the comments so they keep only the scaling rationale, because the constant now covers what they explained about 0. Other files that still pass 0 need a look too. Rendering doesn't change, so there's no test to write beyond confirming that things compile.